Several utilities hard-code property file names, property keys and SharedPreferences keys as string literals. These strings already exist, or belong, in the shared constants class. As a result, renaming a key in one place silently breaks lookups elsewhere. Every lookup should go through a single source of truth, so that a rename in the constants takes effect everywhere.

Right now BaseConstants defines PROPERTIES_FILE_UI_NAME as "ui.properties" and PROPERTIES_FILE_APP_EX_FILE_UPLOAD_URL as "http_url_ex_file_upload". Javadoc comments warn that BaseVerificationActivity and AndroidUtils.getAppExFileUpdateUrl repeat those strings as literals, so changing the constant alone would not move those lookups. OnlineUpdateUtil does the same with "ui.properties" on every prompt. Elsewhere, SharedPreferencesUtils uses "sp_appuserbean" keys, UserUtil joins with "#", and getNetWorkType starts from a bare 0. The fix is to point all of those call sites at constants. Once nothing repeats the literals, the warnings about them become false, so I delete those two comments. I keep the other comment about falling back to built-in relative paths.

Values must stay byte-identical. Otherwise existing SharedPreferences data and the signature format break. The SP keys and split constant live in BaseConstants too, and I should confirm their values still match "sp_appuserbean", "sp_appuserbean_class" and "#". A test should check that a stored user bean still loads and that the ui.properties strings still resolve.